The Model flags are misleadingly named. "dirty" reads like "unsaved changes" but really means a long calculation is running. "setFlag"/"isFlagSet" hide that they toggle the file's modified state, and "verify" actually opens the save screen. The names should say what they do so listeners stop confusing the two states.

Today Model keeps a private dirty boolean. The wait-form listener, the converter, estimation and queue-model listeners set it before a long run and clear it afterwards, and the params listener clears it on Ok. In this listener, that run is the buildReport call that blocks inside the handler, with the "*** Wait! ***" text and updateStatus shown first. Separately, setFlag and isFlagSet wrap file.setModified and file.isModified, and verify only opens a screen. The class comment already has to explain that dirty is kept apart from the modified flag, which shows the naming is the problem.

I'll rename dirty to busy, setFlag and isFlagSet to setModified and isModified, and verify to openSaveForm. Keeping the old names as aliases would preserve the confusion, so I won't. Every caller has to move in step, because the accessors are final and the old names go away. The renamed modified accessors and openSaveForm are used in other listeners, not in this one. This file only needs setBusy in place of setDirty at its two call sites. Behaviour must stay identical, so a test should pin down that busy is true while buildReport runs and false once the handler finishes. That includes the path where the catch block puts the exception message into the report text. It should also check that controller.stop still runs after every ChoiceGroup change.